When a referee insert or retry succeeds with API0001 but the returned datum has no Name, the user is left on the current screen. Nothing moves them on, even though the insert worked and the location name has already been saved. A successful insert should always finish the current screen and open home. The name should still be saved only when one comes back.

In InsertRetrySubscriber, on an API0001 return code, the code always stores LocationName under "newrefereeStore". All the rest sits inside the check on insertResult.getDatum().Name being non-null. That covers storing "newrefereeName", finishing the activity and launching HomeActivity through ActivityNavigator with its enter and exit animations and flags 603979776. A success that comes back with a null Name therefore saves the store and then does nothing visible. The user is stranded on a screen whose work is already done. The bug is that navigation got coupled to an optional field. Success is decided by the return code, so the name check should guard only the preference write that needs the name.

I'll narrow the null check to the putString of "newrefereeName". The finish-and-launch sequence moves after that check, inside the API0001 branch, and stays exactly as it is. Its order is unchanged too: finish() is called, then getActivity() is read to launch. I'll update the comment to match. The API2001/API2002 branches are untouched. A test should pin down two cases. With API0001 and a null Name, the activity finishes, home is launched and no "newrefereeName" is written. With a non-null Name, both preferences are written and home opens.